A view's cached properties hold things like its content description and id lookups. They do not record how the card template sized the view. Width and height styles go straight to the Yoga node, so other code cannot later tell whether a view's size is a percent of its parent, and what fraction, or whether the card set a size at all or the view just wraps its content. We need that information kept per view so layout code can act on it.

Today PropertyCacheBean keeps a handful of per-view facts: the content description, animation state, and a map from ids to weak view references. Nothing in it reflects the size styles. The new WidthStyle processor, with its HeightStyle counterpart, writes width and height onto the view's YogaNode. Once that happens, whether the value was a percent or an explicit length is gone unless the node is queried again. I want the bean to carry four plain fields: a width fraction, a height fraction, and a "defined" flag for each axis. The processor can then record its decision where it already fetches the bean through ValueUtils.obtainPropertyCacheBeanFromView.

I store the percent as a fraction, the value QuickCardValue.getPercent returns, not multiplied by 100 the way Yoga's setWidthPercent takes it. I document 0 to mean "not a percent". The "defined" flag has to stay separate from the percent, because a dp or px width is defined but has a percent of 0. An invalid value resets both fields. One case needs care: applyWidthPx sets the defined flag but leaves the stored percent alone. When a percent width is rebound to a pixel width, the stale fraction stays, so that path should probably reset it too. Tests should render templates with percent, dp, px and invalid sizes, then check these getters and the Yoga node.